Code in the tab manager, the Weex screen tests, the Tao password callbacks and the Weex activator tests still goes through the `BundlePlatform2` entry point for services, handlers and bundle routing. All of these should use the single `BundlePlatform` entry point instead, so that every module resolves services through the same facade.

Today `TabManager` imports `unnamed.BundlePlatform2`. When a tab entry's fragment class is `com.alibaba.aliweex.bundle.WeexPageFragment`, it asks that class for `CunWeexService` and builds the fragment from the entry's tag. Every other entry goes through `Fragment.instantiate`. The related callbacks and tests call the same `BundlePlatform2` for `getService`, `registerHandler` and `openBundle`. What I need is for all of these callers to use `BundlePlatform` instead. I'm probably assuming it offers the same static methods with the same signatures, and that still needs a check.

This is a rename at each call site. Weex detection and the non-Weex instantiate path stay the same. A wrapper or alias would keep two names alive, so I won't add one. Other callers of `BundlePlatform2` need a project-wide search. The existing tests should still pass, for example a page registered through the `CunWeexRouteHelper` module being the one that the `WeexInstanceProvider` service from `getService` returns, and `openBundle` routing Weex URLs to `CunWeexMainActivity`.